The Flutter plugin classes in the Android layer mark their parameters and API-gated methods with annotations imported from a package named `k` (`l0_2`, `n0_2`, `s0_2`). What these stand for is unclear from their names, so readers, IDE nullability checks and Android lint get little from them. The plugins should use the standard, recognisable nullability and minimum-API annotations throughout, so that the intent of each marking reads plainly and the tools enforce it. Runtime behaviour of the method channels must not change.

In this plugin, `onAttachedToEngine`, `onDetachedFromEngine`, `onMethodCall`, `replyPlatformVersion` and `createChannels` take parameters marked `@l0_2`. `onMethodCall` and `createChannels` also carry `@s0_2(api = Build.VERSION_CODES.O)`. The doc comment above `onMethodCall` says API 26 is needed because `createChannels` builds notification channels. So `s0_2` is clearly meant as a minimum-API marker and `l0_2` as a non-null marker. In the uploader plugin, `n0_2` sits on `cdnUrl`, `headers` and `listenerId`, and the comment on `sendProgress` talks about a null listenerId, so `n0_2` reads as nullable. None of this is obvious from the names, and the tooling probably does not treat these annotations as nullability or API markers at all.

I will map them one-to-one onto `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, and swap the imports. I am not dropping the annotations. The Flutter interfaces being overridden are annotated non-null, and the O-level requirement on `onMethodCall` and `createChannels` is real and worth keeping visible to lint. Keeping the `api =` argument form means the `RequiresApi` usage matches what was there.

The same stale imports appear in every plugin. Here that means the security tool, the log uploader, the uploader and the env plugin, so they all move together. Otherwise the project keeps two vocabularies for the same thing. I still need to check that each plugin module declares the AndroidX annotation dependency; if one does not, the build breaks. I also need to search for any remaining use of the `k` package and find out whether anything else depends on it. Annotations have no runtime effect, so the channel names, the switch in `onMethodCall` and `createChannels` returning false for a missing, non-list or empty argument all stay as they are.

The key check is that every module compiles with no reference to `k.l0_2`, `k.n0_2` or `k.s0_2` left. Android lint should then report nullability and API issues against these signatures. An existing channel test, for example `getPlatformVersion` replying with "Android " plus the release string, should pass unchanged.